The color-asset adapter's view-holder factory function does not compile. It refers to BrandAssetViewHolder as a plain type, but that class takes a type parameter. The brand kit color adapter should build again and keep making the same holders as before.

This class wraps BrandAssetViewHolderFactory.createViewHolder as a Function1 from View to a nullable holder. It picks a concrete holder by checking a fixed asset class, BrandKitAsset.BrandKitColor::class, against the color, logo and font cases. The return type, the invoke signature and the local holder variable all name BrandAssetViewHolder with no type argument. Since BrandAssetViewHolder is probably generic over the asset it binds, Kotlin rejects the bare name. BrandColorViewHolder, BrandLogoViewHolder and BrandFontViewHolder are probably each parameterized differently, so no single concrete argument fits every branch of the when.

I'll use a star projection, BrandAssetViewHolder<*>, in all three places. That covers every branch without casts and leaves the dispatch logic untouched. Naming BrandKitColor as the argument would fail on the logo and font branches. I still need to check that whoever consumes this function, probably the adapter, expects a star-projected or wider type. A compile check plus a test asserting that the function returns a BrandColorViewHolder would pin the behaviour down.